The SoundCloud tab of the online search skips and repeats results. The first request starts one track in, so the top match never shows up. Each "load more" then moves the offset by a different amount than the page size, so the second page partly overlaps the first and tracks appear twice. A search for "e" should list every matching track exactly once: a first page of 20, then the remaining one after scrolling. An ordinary search should still start with its best match.

SoundcloudFragment keeps its paging offset in currentPage. The field starts at 1 and onLoadMore adds 18 to it each time, as the comment there says: 1, 19, 37. SoundCloud's offset counts from 0, so offset 1 drops the first match. A step of 18 against pages of 20 means the next request starts inside the page already shown, and duplicates appear. The right fix is to start at 0 and step by the limit, 20. Patching the displayed list to drop repeats would not be enough, because it would not bring back the missing first track. The literal 1 also appears in two other places. One is the check that hides loadMoreProgress only for later pages. The other is the empty-first-page test in onLoadMore. Both must become 0, or the progress bar and the no-result layout will behave wrongly.

In the existing SearchSongOnlineTest case, the SoundCloud tab now has 6 rows instead of 5. The first row is the real top match: 4:00 and track 103, where it used to be 3:05 and track 104. Those expectations need updating, with a comment explaining the zero-based offset.

A new test should search "e" and expect 20 rows on the SoundCloud tab. It then scrolls down to trigger load-more and waits until the count changes. It should assert exactly 21 rows and 21 distinct song names, which confirms the second page follows the first with no overlap. This assumes the fake catalog holds 21 tracks that all contain "e". I should check that the test fixture really has them.